The JNI wrapper classes do not agree on what to call the local variable that holds the reflected native method before it is handed to the main-thread dispatcher. In this printer-settings wrapper it is `Mymth`. Other wrappers use `pClassMethod_p`, `m_mthd` or `cachedMethod`, and `cachedMethod` wrongly suggests something is cached. The inconsistency makes the near-identical off-thread blocks harder to read, compare and review. Every wrapper should use one plain, descriptive name for this variable. Behaviour must not change: the same methods are looked up with the same parameter types and dispatched the same way.

Each public wrapper in this class follows the same pattern for calls made off the main thread. It builds an `Object[] args` and a `Class[] cargs`, declares a `java.lang.reflect.Method` initialised to null, and tries `this.getClass().getMethod("_Name", cargs)`. A `NoSuchMethodException` is swallowed. The result then goes to `JNIThreadDispatcher.invokeInMainThread(this, ..., args)`, and the return value is cast back where there is one. Throughout this file the variable is `Mymth`. It is an awkward capitalised abbreviation that reads like a type name, and one comment spells it out.

The need is readability and consistency across the wrappers. Sibling classes use `pClassMethod_p`, `m_mthd` and `cachedMethod` for exactly the same role. `cachedMethod` is actively misleading, because the lookup is repeated on every call and nothing is kept. I want one name everywhere, and `method` is the obvious choice. It matches the type, it is short, and it does not collide with anything in these method bodies: parameters here are named `iDirectory`, `iState`, `oHelp`, `oLink`, `iIsLocked` and so on.

There are alternatives the code suggests. One is to factor the lookup-and-dispatch into a shared helper, since every wrapper repeats it. Another is to actually cache the `Method` in a static field. Both would change structure and possibly behaviour, such as when a lookup failure surfaces and how subclasses resolve `getClass()`, and they need their own review. This task is deliberately limited to a rename, so the other local names (`args`, `cargs`, and in other files `pArgs_p`, `m_objectArray`, `arguments`) stay as they are. Only the method variable is unified.

Edge cases are few, but I still need to be careful. In each block the declaration, the assignment inside `try`, and the argument to `invokeInMainThread` must all change together. A missed reference would either fail to compile or, worse, bind to some other variable if one with the old name existed. The comment in `_GetPrinterDirectories`'s wrapper that says the variable "stays null" should name the new variable so it keeps describing the code. The string literals passed to `getMethod` must be left exactly as they are, because they must equal the native method names. The casts to `Object[]`, `CatPrinterDirState` and `Boolean`, and the uses of `Boolean.TYPE`, `ClassMap.String`, `ClassMap.StringHolder` and `ClassMap.ObjectArray` in `cargs`, must stay untouched.

The same rename goes into the other JNI wrapper classes that share this pattern: `GlobalStatisticsSettingAttJNIImpl`, `VisualizationSettingAttJNIImpl`, `AxisSystemJNIImpl`, and probably more generated-style wrappers in the project. Each one needs its comments that mention the old name updated as well. I should also grep for any leftover `Mymth`, `m_mthd`, `pClassMethod_p` or `cachedMethod` afterwards to confirm nothing was missed.

Since this is a pure rename, the main check is that everything compiles and that behaviour is identical. A useful test would call a few wrappers from a non-main thread, covering a void setter, a boolean `Get...Info` with `StringHolder` outputs, and an `Object[]` getter. It would confirm that each still resolves the right native overload and returns the same values as a direct main-thread call. No new behaviour should need pinning down.